The text composable's `fontFamily` and `textInput` fields and constructor parameters are declared as `FontFamilySpec` and `TextInputSpec`. Those types no longer match what call sites pass or what related text classes use. The two slots need to carry the types the rest of the text code now works with, so the block compiles and stays consistent with its callers.

Today `TextComposable` holds `fontFamily` as a `FontFamilySpec` and `textInput` as a `TextInputSpec`. The field declarations and the long constructor both use these types. Related text code is moving to a different set of types: `TextMeasurementTask` now takes a `ResolvedTextStyle` and a `LayoutDirection`, and `ComposableBlock` stores its `textInput` as a `ResolvedTextStyle`. The old declarations here probably no longer line up with the values that constructor callers hand in.

I plan to retype the slot named `fontFamily` as `TextAlignParameter` and `textInput` as `TextStyleBase`. Field and constructor parameter must change together, or the assignments in the constructor fail. I keep the names, the parameter order and everything else in the constructor as it is. That includes its documented handling: `imeAction` kept as a byte, `changedDefaults` as a short, and a nonzero `enabled` meaning true. Renaming the fields would ripple into every reader, and the names themselves are unclear, so I leave them alone.

Whatever reads `fontFamily` or `textInput` off this object, and whatever constructs it, still needs a look so the types agree. A test should build the composable with values of the new types and check that the fields hold exactly what was passed.